The helper that builds and checksums UDP light-command frames sits under the unclear name CMDMgr, and the byte utility goes by ByteUtil. Callers in the command classes read poorly as a result. These helpers should carry descriptive names, and every call site should follow, with the bytes sent left exactly as they are.

RgbCommand imports app.wifi.udp.CMDMgr and uses it in two places. On one path it fills a nine-byte buffer by hand, with buf[6] = -16 and buf[7] = 15, then writes the checksum over the preceding bytes into buf[8]. On the other path it splits rgb into red, green and blue and calls buildRgbCommand(r, g, b, 0, false). The trouble is only the name. "CMDMgr" suggests a manager with state, but callers use it as a set of frame builders plus a checksum. So I am renaming the helper to CommandFrames rather than wrapping it or adding an alias. An alias would leave two names in use.

Here the import and the two call sites change. The arguments, the order of writes and the checksum length of buf.size - 1 all stay as they are. Every other command factory needs the same edit: CoolWhiteCommand, CandleModeCommand, the Symphony commands and the rest. The Symphony ones other than SymphonyPointSetCommand also move from ByteUtil to ByteUtils. I still need a project-wide search for leftover references. Tests should pin the exact byte output of each path, including the checksum byte, so that any change in behaviour shows up.